Only the main-tab activity test can register a phone account on the local test server and log the app in as that user. That logic is private to it. Other activity tests that need a signed-in user, or a second user's id, would have to copy the raw HTTP request code and the LoginUtil wiring. The shared test support should offer these steps: send a request to the test server the way the app does, register an account and get back its user id, and log the app in. The main-tab test should use the shared version.

Today MainTabActivityTest holds a private send that opens an HttpURLConnection to sServer. For a GET it appends the form as a query string, and for a POST it writes the form as the body. Its loggedIn helper builds the registration JSON (name, sex, passwd "secret"), posts it to /user/4/phone and asserts code 0. It then runs an anonymous LoginUtil with empty callbacks except loginOK, and waits on a flag. None of this depends on the main tabs. It belongs beside TestApp's server start and waitFor, so every test reaches it the same way.

I'll move this into TestApp as static methods that take the AppServer explicitly, since TestApp doesn't own a server field. The main-tab test keeps a thin send wrapper and calls register and logIn. Registration should also return the new user's id, which I can read from the server's store by phone. Other tests probably need ids for follow or message calls more than phone numbers. I still need to check that store().table("user").find(...) exists as I expect, and that TestApp already has assertEquals imported statically. I'll also put the phone in the waitFor label so a failed login says whose it was.

One edge case is the request method. The old code sent a query string only for GET and a body only for POST, so any other method dropped the form. I'll treat POST as the only method with a body and send the form in the query for everything else. That matches GET, and PUT or DELETE calls no longer lose their parameters. The main-tab tests should pass unchanged. Any new test using register should check that the returned id is non-empty and that logIn completes.